The live-class scheduling screen is hard to read and maintain. Variables named `cal` actually hold a `Date`, not a `Calendar`. The two confirmation dialogs share the same vague name. The entity-type mapping hardcodes a session-type number that the app already defines as a constant elsewhere. The method that launches a live session uses safe calls on a response that can never be null, which triggers compiler warnings. I want this screen cleaned up so that names say what they hold and the redundant null handling is gone. It must behave exactly as it does today.

In several places the activity writes `val cal = Calendar.getInstance().time`, which is a `java.util.Date`. It then sets `cal.time` from `scheduleTime ?: 0L`, assigns that date into `calendar?.time`, and formats `cal.time` into the schedule label. This happens in four blocks. Two belong to the update path, which writes `tv_update_schedule_time`, and two run when `switchToggleSchedule` is checked, which write `tvTimeDisplay`. The date-time picker callback does the same: it unwraps `calendar?.time` into a lambda parameter named `cal`. Someone reading `calendar?.time = cal` next to `cal.time = ...` could easily assume two calendars are involved. I will rename these to `scheduledDate`, and to `pickedDate` in the picker callback, so each name describes a date.

`launchAgoraSession` takes a non-nullable `CreateLiveSessionResponseModel`, yet every extra except `EXTRA_IS_TUTOR` and `PARAM_LIST` is read through `response?.data`. The first safe call does nothing and only produces warnings, so I will change it to `response.data?.…`. I will keep the later `?.` on `data` and `agora`, because those can really be null. What the intent receives stays the same, including the nullable values passed as extras. `EXTRA_IS_TUTOR` and `PARAM_LIST` are unaffected.

In the entity-type mapping, "course" maps to 2, "batch" to 3, anything else to -1, and "multiple courses" maps to a literal 4. I am replacing only that last literal with `AppConstants.SessionType.MULTIPLE_COURSE.value`. That constant should already exist, since I'm not touching any other file, but I still need to check that its value is 4. If it is not, this would change the session type sent to the server. I thought about converting 2 and 3 as well. However, I'm not certain the `SessionType` entries for course and batch match those numbers, so I will leave them alone rather than guess. The comment above the `when`, which says unknown names give -1 and an absent type leaves `courseType` unchanged, remains accurate.

The reschedule and cancel confirmations both create an `AlertDialog2` stored in `aDialog2`. I will call them `rescheduleDialog` and `cancelDialog`. In `getSelectedCourseIds`, the `forEach` parameter `model` becomes `course`. These are all local names, so nothing outside the function can depend on them. The `AlertDialog2` arguments, the listener bodies and the `selected == 1` filter stay exactly as they are.

Edge cases are mainly about preserving behavior. A `scheduleTime` that cannot be parsed still becomes 0 millis through the elvis operator, as the existing comment says. Whether `calendar` is null still only decides if the date is stored; the label is formatted either way. In the picker callback, the label update still runs only when `calendar?.time` is non-null, and it still chooses between the two text views based on `isUpdate`. While renaming, I need to make sure I don't accidentally write `.time` on the wrong receiver. Every `scheduledDate.time` must refer to the same Date property the old `cal.time` referred to.

A test should confirm that the "multiple courses" entity type still produces a `courseType` of 4, that "course" and "batch" still give 2 and 3, and that unknown names still give -1. `getSelectedCourseIds` should return only the ids of courses whose `selected` equals 1, in list order. A check on `launchAgoraSession` could verify that the intent extras match the response fields. Apart from that, building the project without the redundant-safe-call warnings is the main signal that this cleanup worked.